The feed's video model class is called VideoItem2. The name is unclear and says nothing about what the class holds. Rename it to FeedVideoItem across the project so the video-handling code reads clearly. Behaviour must not change: routing, sharing and video detail opening stay the same.

In NewsAdapter, VideoItem2 appears in three places. The dispatcher listener's onVisit overload receives it and configures a VideoHolderAlt. The share path casts baseItem to it when NewsBase.isVideoResType matches, then reads getArticle_title and getShare_url. The click handler checks instanceof VideoItem2 and then calls DetailNavigator.openWithProgress with source type 0. This is a pure rename, so a deprecated subclass or alias kept for compatibility would add nothing. Each reference becomes FeedVideoItem and the logic stays as it is.

Several other places must change at the same time. The ItemDispatcher Listener and Visitor signatures, and the cast for types 6 and 17–21, must match, or the onVisit override here will not compile. NewsApi parsing, DetailNavigator, VideoDetailHeader, NewsCardLayout and NewsVideoAdapter also need the new name. One risk is that DetailNavigator stores the intent extra under the class name, so the reading side in VideoDetailActivity probably needs the same update and still needs a look. A test should confirm that a video-type item still opens detail and shares the correct title and URL.